On the add-address screen, tapping the phone row and the "保存" header text does not reliably trigger the intended actions. The phone row should act on the phone entry, and "保存" should submit the address, so users can finish adding one.

Right now initView wires the phone_relat row to a shared listener field built from AddAddressClickListener. It hands the "保存" text to _setRightHomeText together with an AddressSaveListener. In the base frame, the two-argument _setRightHomeText shows tv_app_right, hides app_home and puts the listener on tv_app_right. So the right-side text is the real save control, even though _setRightHomeGone runs just before it. The problem is in the two listener classes being referenced. They probably do not match what this screen needs, and they still need a look across the project.

I'm giving each control its own dedicated listener: one for the phone row and one that submits the address. Both take the activity, which matches the small per-control listener classes used elsewhere in the project. The listener stays a field so other views can reuse it. A test should check that tapping phone_relat runs the phone handling and that tapping tv_app_right submits the address.